The logging settings screen, both the activity and its embedded preferences fragment, hooks into dependency injection through types and static helpers whose names are unclear: single-letter interfaces, a holder called `s`, and calls such as `w.h.b.b_2.K(this)` or `g.a.a(this)`. Nobody can tell from reading it which scope is used, when injection starts or stops, or what an override does. I want this screen to use the injection library's public, named Android injector API, as the app settings screen and push messaging service do. It should behave exactly as it does now, but the wiring should be readable and consistent across components.

Today `LoggingSettingsActivity` implements an interface named `b_2` and keeps a private holder of type `s`. It supplies a scope through `b()` returning `t.b_4` and an override module through `l()` returning `w.h.b.b_2.Q()`. It calls `w.h.b.b_2.K(this)` before `super.onCreate` and forwards `r(kodein)` to `w.h.b.b_2.L`. `q()` returns the holder and `u()` returns `this` as `Any`. The nested `LoggingPreferencesFragment` follows the same pattern with interface `j` and scope `u.b`. It starts injection with `g.a.a(this)` after `super.onCreate` and tears it down in `onDestroy` via `w.h.b.b_2.v(this)`. It all works, but none of it says what it means.

These slots match the library's Android injector contract one for one. `b()` is the scope, `l()` the overriding module, `q()` the injector, `u()` the component, and `r` the inject callback. The static helpers are the start and destroy steps. So I switch the activity to `ActivityInjector` and the fragment to `FragmentInjector`, both backed by a `KodeinInjector`. I expose `kodeinScope` as `androidActivityScope` or `androidFragmentScope`, and `injector` and `kodeinComponent` as properties. `kodeinComponent` is now typed as `Activity` or `Fragment` instead of `Any`. I replace the helper calls with `initializeInjector()` and `destroyInjector()`.

For the overriding module I return an empty `Kodein.Module {}`. I read `w.h.b.b_2.Q()` as producing the default with no overrides, but I still need to confirm that nothing ever bound into it. The `inject` overrides now just call `super.inject(kodein)`. I could drop them and rely on the interface default. Keeping them matches how `AppSettingsActivity` and `PushMessagingService` are being written in the same migration, and it leaves an obvious place to hook in later.

Ordering is the main risk. The activity must still start its injector before `super.onCreate`, because the base preference activity may build things that depend on it. The fragment must still start its injector after `super.onCreate` but before `addPreferencesFromResource` and the prefs lookup. Its `onDestroy` keeps destroying the injector before `super.onDestroy`. I change no lifecycle call in the activity beyond the start call, and I should check whether its teardown, wherever that lives, still pairs correctly with the new API. The fragment is a framework `PreferenceFragment`, so the scope type must be the one for that `Fragment` class, not the androidx one. This probably needs a check in the imports.

This change cannot stand alone. Every component that used the unclear types has to move together: the app settings screen, the push service, and the application class that declares the bindings and scopes. Otherwise the old and new registries will not see each other. The build also has to pull in the named injection library at a version that provides these Android interfaces.

A test should open the logging settings screen and confirm the fragment loads its preferences without an injection error. It should also check that any dependency the fragment resolves is available from `onCreate` onward. It should rotate the device or recreate the activity so the fragment is destroyed and rebuilt, with no stale scope or leaked registration. Finally, it should confirm the two class names allowed by the fragment-validity check still pass.